In LoginActivity's showBottomLayoutAnimated, the local variable named screenHeight actually holds half the display height. The name misleads anyone reading or tuning the slide-in and fade math. Rename it so it says what it holds, and keep the animation behavior exactly the same.

In showBottomLayoutAnimated I take the display height from getDefaultDisplay, divide it by 2, and store that in screenHeight. A ValueAnimator then runs from minus that value to 0 over 1000 ms. The update listener negates the animated value to get rate, sets it as bottomLayout's translationY, and sets alpha to 1 minus rate divided by the same value. So the variable is really half the screen, and calling it screenHeight invites someone to "fix" the divide or reuse it wrongly.

This is a rename to halfScreenHeight, nothing more. It is a local captured by the lambda, so only its three uses inside this method change: the declaration, the ofInt range, and the alpha divisor. Arithmetic, duration and the NullPointerException handling stay as they are. No test should see any difference. A reasonable check is that translation and alpha values over the animation match what they were before.